When I try to take a photo from the gallery picker on a device with no camera app, nothing happens. The tap is silently ignored. I want a short on-screen message saying no camera app is available, so I know why the camera didn't open.

CameraCaptureLauncher starts the camera capture, probably through ImageCaptureManager. The surrounding try has two catch blocks. An IOException gets its stack trace printed. An ActivityNotFoundException is caught into a variable named ignored and dropped. So when no activity can handle the capture intent, the user taps and gets no feedback at all. The exception is already caught in exactly the right spot, so I'll keep that structure and show a short Toast from inside the empty catch, using the activity the launcher already holds as the context.

A dialog would be heavier than this case needs. Checking the intent up front with resolveActivity would duplicate the catch, and on newer Android versions package visibility rules can make that check unreliable. I'm leaving the IOException path alone. The message is a hardcoded English string. Moving it into string resources for localization could follow later. A test should simulate a missing camera handler and assert that a Toast appears and nothing crashes.